The game class's predicates `isPlayerZero()` and `isPlayerOne()` read as if they name which player is active, but they actually tell which play mode is running. The menu controller and lobby branch on them to decide whether to show the send form or restart via `startGame(0, 1)` or `startGame(1, 1)`. Because of the names, that logic reads wrongly. The predicates should be renamed to say "mode", with no change in behaviour, so the score-comparison and restart paths can be followed correctly.

Today the menu controller, after a round, checks `midlet.game.isPlayerZero()` and then compares `getScore()` against `getPartnerScore()`. If the score is higher it calls `lobby.showSendForm()`, and otherwise it restarts with `startGame(0, 1)`. The `isPlayerOne()` branch compares against `getPlayerScore()`. The restart handler for screens 9 and 10 picks between `startGame(0, 1)` and `startGame(1, 1)` on the same pair. The first argument to `startGame` matches which predicate is true, which suggests the predicate describes the mode being played, not a person. The existing comment about player zero versus partnerScore adds to the confusion.

I am renaming the methods to `isModeZero()` and `isModeOne()` and leaving every branch, comparison and argument as it is. I considered folding the two nearly identical blocks in the command handler into one helper, but that would change control flow at the same time as the naming. A pure rename is easier to check. Every caller has to move together, including the lobby's send-result handling, which chooses `setPartnerRecord` or `setPlayerRecord`. The game class needs the matching rename, and its related fields (for example `playerZeroLevel`) probably get clearer names too, so tests that touch them will need updating. The comment mentioning "Player zero" should probably be reworded while I'm here. Tests should confirm that the stage run still advances and that the `startGame` arguments are unchanged for each mode.